The tag request helpers are split across two objects, TagApi and TagApi2, and callers have to import one or both depending on which endpoint they need. I want one tag API object that serves every tag-related request. That removes the split and the confusion over which object owns a given call.

In TagHotAuthorsFragment, getTagHotAuthors and getEquipAuthors go through TagApi2, while a sibling fragment already uses TagApi for some calls and TagApi2 for others. TagPageListFragment even imports both. I'm moving the TagApi2 functions into TagApi with their signatures kept as they are, so each call site only changes its receiver and import. Copying them over unchanged keeps the behaviour the same. For example, getTagHotAuthors still prefers tagId over tagName, and it sends nothing when both are empty. I'm not adding a delegating alias. Leaving TagApi2 around as a shim would keep the two-object confusion alive.

The equipment branch still relies on tagId!! and will throw if "tag_id" is missing. I'm not changing that. Whether TagApi2 can be deleted, and whether any other callers still reference it, still needs a look. A test should check that each relocated function builds the same URL and params as before.